The guest-follow test for movie details ends once the login prompt opens. It never checks whether tapping follow as a guest changes anything. We want the test to show that the follow icon stays in its unfollowed state. Afterwards only the member who already follows "m-garden" should have it on their watch-list. The class description should also say what the photo viewer shows and which watch-list row is checked for a member.

Today the guest test taps follow on the details screen and asserts that the next started activity is LoginActivity with a LOGIN_TYPE extra of 0. Then it stops. A regression could slip through: the guest tap might still animate the follow icon or write "m-garden" into someone's watch-list on the server. The login assertion alone would not catch either. To close that gap I let a second pass with aSecondLater(), so any delayed animation or request has time to land. Then I assert that details.followIcon().maxFrame is 0, meaning the icon is still unfollowed. I also filter server.members.byId for watch-lists containing "m-garden" and expect only "mem-ada". That pins the server state rather than just the UI.

The class doc comment needs its wording fixed. The photos part should say the viewer shows the photo. The J11 part should say the watch-list row checked is the one the Discover page shows, because the Profile page for a member belongs to a later issue.